In `MeasurePolicyKind.measure`, the empty map used by every layout branch is declared with the concrete `EmptyMap` class. That ties the method to that internal Kotlin class. It should be declared as an ordinary `java.util.Map`, so any branch can hand it wherever a map is expected, and measuring behaviour must not change.

Today `measure` creates a local `emptyMap` from `EmptyMap.INSTANCE` and gives it the static type `EmptyMap`, then switches on `type` to pick a layout branch. The branches probably pass that value along as the alignment-line map of the result. Nothing about it needs to be an `EmptyMap` beyond its starting value. The narrow type only couples the code to that class and would get in the way if a branch needs to hold or pass a general map. I'm widening the declared type to `Map` and keeping `EmptyMap.INSTANCE` as the value, rather than swapping in another empty-map factory, so the runtime object stays exactly the same.

The only other edit in this file is importing `java.util.Map`. I'll still check that no branch calls anything specific to `EmptyMap` on the variable, because that would stop compiling once the type is widened. A test should confirm that each `type` branch still returns the same sizes and an empty alignment-line map.